Item types in the video lists are bare integers, such as 0 for section headers, 1 for videos and 4 for the frame-detail ad row. These numbers are scattered across adapters, models and fragments, so it is easy to mismatch a layout and a type. The item types should have clear, shared names so every list agrees on them.

In RelatedVideoFragment, the first page (indexId == 0) gets an extra BaseResourceItem with itemType set to 4. RelatedAdapter maps 0, 1 and 4 to the header, video and frame-detail layouts. VideoListAdapter, ChannelItemList, SubChannelFragment and RelatedItem.RelativeInfo use the same bare numbers for their own types, including 2 and 3 for the home and channel ad frames. Nothing ties a producer's number to the adapter that consumes it. I'm putting named constants on BaseResourceItem and using them on both sides, instead of keeping a private copy in each adapter, because the item model is the one place every list already shares.

The values have to stay 0, 1, 2, 3 and 4, so inflation, span sizes and the casts in convert behave exactly as they do now. Every literal has to move over at once, including the switch labels in VideoListAdapter's span lookup and in convert, since case labels need compile-time constants. A test should check that each constant keeps its current numeric value and that an appended frame-detail item still inflates layout_item_ad_frame_detail.